The HTTP callbacks in the driver-license apply list screen use meaningless parameter names like arg0 and arg1 for the response and failure arguments. The same is true of the list screens for activities, guess-you-like, moments and circle groups. Reading the code means mentally mapping arg0 to "the response" or "the exception" every time. Rename these parameters to descriptive names consistently across the request callbacks, without changing any behavior.

In this activity there are two RequestCallBack implementations, one for the initial list load and one for getMore. Each overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success handlers log arg0.result and build a JSONObject from it. The failure handlers ignore their arguments and stop the progress indicator and show a toast. The getMore failure handler also decrements pageNum[tag-1] first. The names carry no meaning, and arg0 stands for a response in one method and an exception in the other, which makes the code harder to read.

I'll rename the success parameter to responseInfo and the failure parameters to e and s, and update every reference to arg0.result inside the success bodies. The other list activities and fragments that use the same callback pattern get the same names, so the convention is uniform. I'm choosing short, conventional names rather than something like errorMessage because onFailure bodies don't read them. The point is consistency with how these callbacks are usually written, not extra documentation. Anonymous-class parameters are local, so no caller or override contract changes.

The edge case is shadowing. If an enclosing scope already has a variable named e, s or responseInfo that a callback body refers to, the rename would silently rebind it. I need to check each enclosing method, especially any catch (JSONException e) blocks, which open a new scope after the try and clash if they sit anywhere in a body that now has e as a parameter. No behavior should change, so the check is that everything compiles and the lists still load, paginate and show the failure toast exactly as before.